The time-sync class still refers to its reactive, NTP and event-bus library types through short, unclear names such as h.a.k.a, h.a.f_2, n.a.a.a.b.a and the annotation l_2, and it casts callbacks to an opaque type to signal completion. Nobody can read or safely change the clock-sync flow like this, and it does not line up with the RxJava, Apache Commons Net and greenrobot EventBus APIs used elsewhere. It should use those libraries' public types and methods directly. Sync, caching and callback behaviour must stay exactly as it is today.

Today the class keeps its subscriptions in a field typed h.a.k.a. syncClock and trySyncServers take a callback typed h.a.f_2, and they report a result by casting it to h.a.m.e.b.a.a_2 and calling c(...). querySntpServer builds an n.a.a.a.b.a, sets a field named a to 10000, calls a(hostAddr) to get an object of type c, calls a() on that, and reads the offset from a field c. requestSync wraps syncClock with h.a.e_2.b(...), then .k(h.a.n.a.b), then .i(listener::onResult, h.a.m.b.a.d). The bus handler carries @l_2. None of this tells a reader what it does, and the cast inside the callback paths fails at runtime if anything else is passed in.

The fix is to name the real types. The completion callback becomes SingleEmitter, and completion is onSuccess. The subscription holder is CompositeDisposable with add. The NTP client is NTPUDPClient, with setDefaultTimeout, getTime and computeDetails, and TimeInfo.getOffset for the result. requestSync becomes Single.create, subscribeOn(Schedulers.io()) and subscribe, and the handler annotation is EventBus's Subscribe. Once the parameter is a SingleEmitter, the casts go away.

For the unhandled-error slot in subscribe I use Functions.ON_ERROR_MISSING rather than writing my own error lambda. The old call passed a library-provided consumer, and I believe that matches what was there. Keeping it means an error still goes to the global RxJava error handler and is not swallowed, so behaviour does not drift even though it uses an internal package. I read the old scheduler reference as the io scheduler. That fits, because the work is blocking network I/O.

Some edge cases must not move. A valid cache still calls onSuccess(true) right away. When the cache is stale, the background refresh through trySyncServers(null, ...) still runs before that callback, as the comment says. The background-preference path still stores the offsets, reports success, then refreshes. In trySyncServers, syncing is still cleared before the callback, and the callback is still skipped when it is null. In querySntpServer, getOffset returns a Long that may be null when the details cannot be computed, so the null check that throws IOException stays. The 10000 timeout stays, and so does the retry handling around it.

The same swap is needed wherever these types cross file boundaries. LaunchActivity, CastService and NextEpisodeResolver hold the same disposable type, NextEpisodeResolver takes the same emitter parameters, and LaunchActivity and CastService use the same bus annotation. Those need the matching imports, or the signatures will not agree. Any caller that passes an emitter into syncClock or trySyncServers probably needs a look too. If I miss one, EventBus will probably find no subscriber methods in a class whose handlers still carry the old annotation.

Tests should pin down a few things. syncClock on a valid cache emits true without touching the network. trySyncServers with a null callback does not throw and clears syncing. querySntpServer against an unreachable or stubbed host fails cleanly rather than crashing. requestSync delivers the result to TimeSyncCallback.onResult. Registering the class on EventBus should succeed, and posting a RequestIdHolder should reach onEventBackgroundThread.